In My Orders, the completed-orders list gets stuck when a pull happens offline. The refresh spinner keeps spinning, and a failed load-more still counts as a loaded page. Later footer pulls then skip a page, and a rebuilt tab can keep a stale page number. Every pull should end at once when offline, and a load-more that fails or is never sent should leave paging unchanged.

Today a footer pull increments `pages`, sets `uptype` to "loading" and calls `getOrderList`. If `Util.netCheck` returns true, that method simply returns. `onRefreshComplete` is never called, so the list stays in its refreshing state, and `pages` stays advanced. The fault callback does end the pull, but it also keeps the incremented `pages`. Either way the next footer pull asks for a page past the one that never arrived. The initial load also calls `getOrderList("1")` without resetting `pages` or `uptype`. When the fragment's view is rebuilt, the old values probably survive, so paging and append-vs-replace can be wrong.

I'll end the pull in the offline early return, and step `pages` back there and in the fault path, but only when `uptype` is "loading". A refresh always targets page 1, so there is nothing to undo. An empty successful response keeps the increment, and I'll say so in the comment. An alternative is to increment only after success, but the pull handler already increments before the call, so rolling back is the smaller change.

Before the initial request I'll reset `pages` to 1 and `uptype` to "refresh". `CancleFragment` has the same problem and needs the matching fix. A test should pull both lists down and up while offline and assert that neither stays refreshing. After a view rebuild, a test should also check that online load-more still fetches the next page.